A stored Device whose authorizationState or availableState holds an unrecognized enum name makes DeviceSerializer.deserialize throw instead of returning null. It should log the failure and return null, the same way malformed JSON is handled, so callers don't crash on bad stored data.

Right now jsonToDevice reads "authorizationState" with optString and passes any non-null value to Device.AuthorizationState.valueOf. The "availableState" value probably goes through the same kind of lookup. valueOf throws IllegalArgumentException for a name it doesn't know. deserialize only catches JSONException, so that exception escapes to the caller, and the existing comment even says so. Data written by a different build or edited by hand can take down whatever is loading it.

I'd rather not wrap each valueOf call in its own try or map unknown names to null inside jsonToDevice. That would hide a corrupt state and hand back a half-valid Device. Widening the existing catch in deserialize to JSONException | IllegalArgumentException treats an unknown enum as a whole failed parse: log and return null, the same as malformed JSON. The comment in jsonToDevice has to be updated to match. UserSerializer.deserialize has the same gap and takes the same fix. Its explicit Validate.notNull check stays in front of the try, so a null input still throws there. The tests should feed in a JSON string with a bogus authorizationState and a bogus availableState, and expect null with no exception. They should also check that valid names still deserialize.